In the recommended-goods list, the struck-through old (market) price loses its normal paint settings, such as anti-aliasing and other flags, so it looks rough next to the other text. The strikethrough should be added without clobbering the existing text rendering.

When a row has a market price, the adapter shows tvoldprice with "￥" plus the formatted price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes whatever the TextView's paint already carried, probably including anti-aliasing and subpixel flags, leaving only the strikethrough. The old-price text then renders jagged. To fix it I OR the strikethrough into the current flags read from getPaint().getFlags(), so every existing bit is kept.

Rows are recycled, and the other branch hides tvoldprice without clearing the flag. Re-applying the OR on a later bind is idempotent, so the flag does not pile up. I'm not touching how the view is hidden. A test should check that after binding an item with a market price, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before the bind, such as ANTI_ALIAS_FLAG.